The heart overlay class is misspelled as HeatOneEffect, unlike its siblings HeartTwoEffect, HeartFourEffect and HeartFiveEffect. This makes it hard to find and looks like a typo. It should be named consistently with the other heart effects, and nothing else should change.

Today EffectFactory imports HeatOneEffect and returns a new instance when the effect name is "HeatOne". The class itself draws a pink-to-red heart outline that swells on each beat, so the "Heat" spelling is just a typo. I'm renaming the class and its constructor to HeartOneEffect and updating the import and the constructor call in the factory to match.

I'm deliberately keeping the "HeatOne" string in the switch. That key probably comes from stored projects, presets or config elsewhere, and renaming it would break lookups for existing data. That needs a separate check and a migration if it's ever done. I still need to search the project for other references to HeatOneEffect, including reflection or string-based class names. A test should confirm that the factory, given "HeatOne", returns a HeartOneEffect instance and not null.